The private constructors in our data-binding classes take their array of views as a parameter named `objArr`. That name says nothing about what the array holds, so the long positional super calls are hard to read and review. The parameter should be called `bindings` in these binding classes, including ReceiptSetupDirectDebitBinding, with no change in behaviour.

In ReceiptSetupDirectDebitBinding the private constructor receives `Object[] objArr` and indexes it throughout. Slots 3 and 2 are wrapped through PaymentDetailBinding2.bind and ToolbarBinding3.bind when non-null, and the rest are cast straight to Button, ImageView, NestedScrollView, TextView, LinearLayout and ProgressBar. Slot 0 becomes `rootLayout`, and its tag is then cleared. The opaque name makes it harder to see that these entries are the views that mapBindings located. The same pattern shows up in ThankYouResultBinding, EbillOptionsBinding, ImageTitleBinding, PassItemBinding, OverdueAccountBinding and other classes, so I am renaming the parameter consistently across all of them.

This is a pure identifier rename, parameter plus every use. I am deliberately not reordering arguments or introducing named locals per slot. The superclass constructors take many same-typed views by position, and any reshuffle could silently swap views without a cast error. Every index, cast and null check has to stay exactly as it is. The risk is missing one reference, but the compiler catches a stale `objArr`. A test can only confirm that each inflated layout still binds the same view to each field, as it does today.